When the web client serves a local asset or a downloaded file, it opens a stream and closes it only if every step succeeds. If the read, the decryption or building the response throws, the stream is never closed. Pages that load many resources, and keep hitting bad or truncated files, can build up open file handles. Every stream should be released on every path, and the error handling should otherwise stay as it is.

Both localResourceResponse and downloadResourceResponse declare the stream inside the try. They read inputStream.available() bytes, run XXTEATOOL.ByteDecrypt, build the result with toResourceResponse, and only then call close(). Any exception in between goes straight to the catch block. That block logs through WTLog.e and returns a null response, so the handle stays open until the garbage collector finalizes it. Reading corrupt or partial files in particular probably goes through these failure paths, so this leaks exactly where it happens most. I'm moving the declaration above the try, initialised to null, and closing in a finally with a null check. The close itself goes in its own try/catch that ignores errors, so a close failure can't hide the original log entry or change the null return.

I considered try-with-resources. The explicit finally keeps both methods in the same shape as the rest of this codebase, and it doesn't depend on the language level the project builds with, which I haven't checked. The null guard matters when open() or the FileInputStream constructor throws before any stream exists. Return values and log messages stay the same. A test should check two things: a failing decrypt or read still returns null, and the stream is closed afterwards. The nearby download code is getting a similar cleanup in its save and download paths.